The service beans that extend PersistenceService still cast every result of retrieveByPK and retrieveByBusinessPK to the entity type they ask for, for example (Operacion), (TipoDocumento), (Province) or (ExternalSystemMessage). The lookup already takes the entity class as an argument, so each cast repeats that class, clutters the code and draws redundant-cast warnings. I want these casts gone across the service beans, TarjetasPrecargadasServiceEJB among them. Every lookup must keep exactly the same runtime behaviour, including how a missing row comes back as null.

In TarjetasPrecargadasServiceEJB, every entity lookup goes through the base class's retrieveByPK or retrieveByBusinessPK. Each call passes the entity manager, a class literal and a key, and then casts the result back to that same class. This happens in both setCargaOnlineTraspasoMensaje and setCargaOnlineDepositoMensaje overloads that take an id, in the two card-status paths that resolve TipoAnexoCausaTarjetaPrecargada from the card's causaEstado, and in the movement loop that resolves TipoMovimientoTjPrecargadaCabal. It also happens where a card registration resolves TipoDocumento and two Province values, and where an ExternalSystemMessage is looked up by message code. The same pattern appears in many other beans: NominaVivaServiceEJB, TarjetasDepositosParamEJB, PagoAnticipadoEJB, BilleteraServiceEJB, ComexExportarOperacionEJB, SeguimientoAnticPrefinServiceEJB and others.

The casts treat the lookups as returning a plain Object, or a common entity supertype, even though the caller already states the exact class. My understanding is that the lookup methods on PersistenceService are typed by their Class argument, so the call yields the requested type directly. I still need to confirm that signature before relying on it. If the signature holds, every cast is redundant, and the fix is simply to drop it. Adding a small typed helper in each bean would just move the cast somewhere else. Suppressing the warnings would leave the noise in place. Dropping the casts lets the class literal carry the type, and the compiler then checks that the declared variable matches the requested class.

Runtime behaviour should not change. With a generically typed return, the compiler still inserts a checkcast at the assignment, so an entity of the wrong type would fail in the same place as before. A null result passes through a cast untouched, so the null handling downstream stays the same. That covers several places. When TipoAnexoCausaTarjetaPrecargada is missing, the code logs an error and sets the description to "OTROS". The message lookup checks externalSystemMessage against null before reading its message. The Province and TipoDocumento lookups during registration still feed later steps as before. I am not changing any of those paths, and their comments about null leading to NullPointerException remain accurate.

I am limiting the edit to casts on these two lookup methods. Other casts nearby must stay, because they come from untyped sources rather than from the class-typed lookup. Examples are the casts on ServiceLocator results and the cast of an element pulled from a raw collection such as operacion.getTefs(). The setCargaOnlineTraspasoMensaje(Long, ...) and setCargaOnlineDepositoMensaje(Long, ...) calls made through super do the same thing, and the cast goes from them as well.

Beyond this file, every other subclass of PersistenceService that casts these results needs the same treatment so the codebase stays consistent. Since only redundant casts are removed, no caller signatures or interfaces change. The risk is a variable declared as a type that differs from the class literal, for instance a supertype or an interface. I need to check each site so that the inferred type is still assignable and compiles cleanly.

For tests, compiling the service module is the main check. Beyond that, a test should confirm that typed lookups still return the expected entity. It should also cover an unknown cause code, where the card status must still resolve to "OTROS", and a missing ExternalSystemMessage, where the message helper must still fall back to its empty default. Together these show that dropping the casts changed nothing at runtime.